Two things on the money-transfer screen misbehave. If I close the transfer confirmation with its close icon instead of "No", the Transfer button stays hidden, so I cannot retry without leaving the screen. Also, after choosing IMPS and then switching to NEFT, the NEFT-only label never comes back. Closing the dialog should leave the button tappable, and NEFT should always show its own views.

When every field validates, the btnTransfer click handler hides the Transfer button so a second tap cannot open another dialog. It relies on each way out to show it again. The comment lists showAmountError, showNoInternet, the insufficient-balance message and the confirm dialog's No button. The close icon's listener only calls dialog.dismiss(), so the button stays INVISIBLE. The fix is to set btnTransfer back to VISIBLE in that close listener before dismissing, matching what No does, and to update the comment to name the close icon. I could restore the button from a dismiss listener on the dialog instead. But the Yes path would then fire it too, so I'm keeping it per-button, the same way the code already does it.

In the spinner's onItemSelected, the IMPS branch hides the NEFT-only views, but the NEFT branch (position 1) only enables and clears the IFSC field and looks up the stored code. Once hidden, neftOnlyView never returns. I'll set it VISIBLE in the NEFT branch and reword the comment. The tests should check that neftOnlyView is GONE while IMPS, the first choice, is selected and VISIBLE after selecting NEFT. They should also check that tapping the confirm dialog's btnClose leaves btnTransfer VISIBLE and tappable again.